The resource node delegate and the code around it use the generic ResourceNode type raw in several places. This draws raw-type and unchecked warnings and hides type mistakes. The resource node references should use proper generic types so the compiler can check them, with no change in behaviour.

In ResourceNodeDelegate, the loop over subResourceRefs resolves each NodeReferenceComplexProperty to a raw ResourceNode, called referencedEntry. It then calls getBaseInterfaces() on it and streams the result to check pointsToNode(owner). On a raw type, that call returns an erased value, so the lambda works on an erased type and the compiler cannot help. Declaring the local as ResourceNode<?> keeps the generic information without committing to a type argument it doesn't know. The null check and the noneMatch condition stay exactly as they are.

The same cleanup goes through the related code. In ResourceTreeNode the field becomes ResourceNode<?>. The list editor model's casts become the intersection AbstractIDENode & ResourceNode, so they match what the action factory probably now expects. The property itself stays typed with raw ResourceNode. That may still warn and needs a look. A full compile with warnings enabled is the real check, plus existing copy tests where sub-resource rows are kept or dropped.